If a second login starts before the first one's reply arrives, the first reply is delivered to the second caller's listener. The first caller never hears back. Every login call should get its own result, including when calls overlap.

Right now loginWithAccount stores the caller's LoginCallback in SessionManager.listener. It then hands one shared AppInitCallback field to LoginApi.initUserData. When a reply comes in, AppInitCallback reads session.listener, so it uses whatever listener the most recent call wrote. Two overlapping logins therefore send both replies to the second listener, and the first is dropped. This affects the session-expired path, the success path, and the failure path that still passes the reply along.

The fix is to bind the listener to each request. I'll build a new AppInitCallback per call in loginWithAccount, pass the listener through its constructor, and drop the shared listener and callback fields. AppInitCallback then calls only its own listener and no longer reads session.listener. It keeps the session reference, though nothing here appears to need it anymore. Other uses of SessionManager.listener elsewhere probably exist and still need a check. ServerConfig.setUpdateConfigDone stays global, so overlapping logins still share that flag. A test should start two logins, reply to the first, and confirm that only the first listener fires, in all three outcomes.